The general configuration controller's time validation casts every entry and exit timing field to TextField before checking it, even though the fields are probably already typed that way. The result is repetitive and noisy, and the IDE flags each line as a redundant cast. The same kind of needless cast shows up in several other controllers. Please remove these redundant casts so the validation reads cleanly and the warnings go away. Validation behaviour must not change for any panel model: which partitions are checked, which error message is used, and how the result is combined.

In ConfigGeralController, the validation block checks entry and exit times per partition. It first handles the general exit time, then entry times 1 and 2. On 4010, 8000/Pro/Lite or 9000 panels it adds entry times 3 and 4. On 8000-family and 9000 panels it checks exit times 1 to 4. After that, a loop covers partitions 5 to 16 on non-9000 panels, with i running from 4 up to but not including 16. On the 9000 the loop covers partitions 5 to 8, with i from 4 up to but not including 8. Every call pulls a field from view.getEntryTimingTextFieldsList() or view.getExitTimingTextFieldsList() and wraps it in an explicit (TextField) cast before passing it to validateTime. The general exit field from getTxtTempoSaidaGeral() is passed with no cast, which suggests validateTime takes a TextField directly.

The casts are there because of how the code was written, not because anything needs them. If the two list getters return a List of TextField, which is probably the case, the element type is already known at compile time. In that case the cast adds nothing except clutter and a redundant-cast warning on each of the many lines. Before I remove them I still need to check the declared return type of both getters. If either one returns a raw List or a list of a supertype such as Node, removing the cast would stop the code compiling, and the right fix would be to tighten the getter's type instead.

I am only deleting the casts, not reworking the block into a single loop over all partitions, even though the repeated calls suggest that loop. Merging the per-model branches would risk changing which indices are read on which panel. The comments tie the 9000's eight-partition range to the loops in enviarAbaTemporizacoes and enviarMenuGeral9000, and I do not want to disturb that link in a cleanup. The bounds, the branch conditions on CentralHelper, the shared entryTimeErrorMessage and the bResult &= accumulation all stay exactly as they are.

There is no change in runtime behaviour to worry about. With a generic list, the compiler still inserts the same checkcast when it reads the element. Any wrongly typed element would still fail the same way. An index past the end of a list would still throw from get(i), just as the existing comment warns about lists that need at least 16 fields on 8000-family panels.

The same cleanup applies to sibling controllers with the same pattern. EthernetController casts entity to Ethernet. CadastroClienteController casts a readByCriteria result to ClientGroup. OnlineDeviceController casts a keyboard message to BaseMessage. LoginController casts the combo box value to String. UsuarioCentralController casts progressCount to double when it puts it into a Map of String to Double. That last one only compiles without the cast if progressCount is already a double, so I need to confirm its declaration; an int would not box to Double. Each of these depends on the source expression already having the target type, and I should check that in each file.

The build is the main check here: everything must compile with no new warnings. On top of that, a test of the validation path for each panel family should confirm the result is unchanged. It should cover a 4010, an 8000-family panel, and a 9000. For each, it should show that an invalid entry or exit time in a partition inside the model's range still makes validation fail with the entry time message. It should also show that partitions outside that range are not examined.